The dialog for hiding a ride ID can crash when the user taps "for this trip" or "for all trips" and no listener was supplied, for example after the process is recreated and the fragment is restored without going through newInstance. Tapping either button should dismiss the dialog without crashing. The choice is reported only when a listener exists. The fragment also needs to be properly set up for Hilt injection.

Both click handlers, onClickForThisTrip and onClickForAllTrips, call dismiss() and then call the static mDialogMessageListener directly. The doc comment on that field even says it is never null-checked, so callers must pass a non-null listener to newInstance first. Because the field is static, it is reset when the process dies. A fragment the system restores would then hit a null pointer on either button. Rebuilding the listener from saved state is probably not practical, because it is a callback object. So I'll guard each call with a null check. Dismissing still happens first and always. When the listener is missing, the choice is silently dropped, and I'll update the field's comment to say so.

The class extends Hilt_ShowHideRideIdFragment and has @Inject fields, but the annotation that triggers Hilt to generate that base is missing. I'll add @AndroidEntryPoint and its import. Tests should check that each button dismisses the dialog with a null listener and does not throw. With a listener set, each button should call the matching callback exactly once.